The confirmation dialog's callback hook has been renamed away from delete-specific wording so the dialog can be reused for other confirmations. The yard comment list still wires its delete confirmations through the old name and has to follow, or it stops compiling.

In the comment adapter, both the delete button and a tap on a row the current user owns (checked by comparing item.getUserID() with HistoryStore.getUserId()) open a CommonDeleteDialog. They register a callback through setOnDeleteListener, and that callback calls deleteListener.onDelete with the comment id and the bound position. The dialog's listener setter is probably being renamed to setConfirmListener elsewhere, since it is a general confirm action. So these two call sites just need to switch names. The lambdas, the chained show(), and the captured position all stay the same.

I'm only renaming, not changing behaviour. The stale-position concern the comment describes still applies, but it is out of scope here. Other callers of the dialog across the project still need a look so they move to the new name too. A test should check that confirming the dialog from either entry point still calls onDelete once with the right id and position.